The shared mock-server data is getting richer. 张三's ID number is now 460100199001011230, his seeded electronic health card carries a nation code, and other tables gain seeded rows. The health-card job tests still use the old ID number. The test that applies for a card through a link also assumes 张三 has no card yet. Cleanup only undoes appended rows and edits to the first card, so a test that deletes a card leaves the table wrong for later tests. The tests should follow the new data, check that the nation shows on the change-info form and survives a change of address, and always leave the cards table exactly as seeded.

Right now setUp records how many rows the electronicHealthCards table has and keeps a clone of row 0. tearDown removes rows from the end until the count matches again, then puts the clone back at index 0. That only undoes two kinds of change: rows appended at the end, and edits to the first card. Anything else a test does to the table stays in place for the next test.

With the new seed, 张三 already owns a card. linkOpensCardHomeMemberPickedAppliesAndTheCardShows walks the whole apply flow and expects a card to appear, so it has to start from the state before he had one. The simplest way is to remove row 0 at the start of that test. The old restore can't handle a removal. The table shrinks, the apply flow appends a new card, and the trimming loop compares only sizes, so it may trim nothing. Then set(0, issued) writes the clone over whatever row now sits first. Depending on how many cards are seeded, that overwrites a different card or leaves the freshly applied one in the table. Either way later tests see the wrong data.

So I'll snapshot the whole table as a JSON string in setUp. In tearDown I'll clear the same JSONArray and add back JSON.parseArray of that string. I keep the same array instance because the test holds it from CommonTestApp.server.table, and the server probably reads that instance rather than looking the table up again. A string snapshot is a true deep copy. A per-row clone would probably share nested objects, and an edit inside one of them would leak through. This needs the JSON import, and the count field and the clone field go away. The round trip through text could in principle change number types, such as int versus long or decimals. The tests read fields through getString and getJSONObject, so that should not matter here, but it is worth keeping in mind.

The ID number changes wherever a test builds 张三 through member(...): opening the card home, the identity check with a family extra, and the other-device logout case. If these didn't match the seeded card, opening the home would not find his card, and the waits on tv_cardnumber or the dialog would fail for the wrong reason. The same ID update is being made in the appointment, discharge-medication and operation-list tests, so all suites agree on one patient.

The seeded card now has nation "03". The change-info path is the right place to pin it. The form should show 回族 in tv_nation when it opens from the card home. After the address is changed to 椰海大道9号 and saved, row 0 should still hold nation "03" next to the new address and the unchanged birthday 19900101. That catches an update that sends only the edited fields and drops the rest.

In the end, the tests should show that the link flow starts from no card and ends with one, and that the card table is identical after every test whatever the test added, edited or deleted. That keeps test order from mattering. The blank-address check and the "修改成功" toast stay as they are, so the change-info test still covers both rejection and success.